In AdFetcher, the public fetch method and its private helpers take an array of Creative subclasses, but the parameter is called "parsers". That name is misleading, because the real parsers (the Codec instances) are built from these classes later. Anyone reading the fetch signature or its javadoc may think they should pass parser or codec classes instead of creative classes. The parameter should get a name that says what it actually holds, in fetch, executeAdFetch and createParsers. Behaviour must not change in any way, since this is only about making the API readable.

Right now fetch(AdRequestSpec, Class<? extends Creative>[] parsers, LoadCallback) passes that array to executeAdFetch, and that passes it to createParsers. createParsers walks the array. For each Creative class it looks up a Codec class through Creative.findCreativeParserClass and skips classes that return null. The result becomes the ParserChain stored in the parser field. So the array holds creative types, and the parsers only exist after createParsers runs. The loop variable is already called creativeClass, and the result is called codecs, so only the parameter name is out of step. It also clashes with the parser field, which holds the ParserChain.

I'll rename the parameter to creativeClasses in all three methods and keep the types the same. In Java, parameter names are not part of the binary or source signature, so callers passing positional arguments are unaffected. I'm leaving createParsers with its current name because it really does produce codecs/parsers. I'm also leaving the parser field as it is, since renaming it goes beyond this change. Other files probably refer to this argument in comments or javadoc as "parsers". Those still need a look so the wording matches. Any callers' local variable names could be aligned too, but that is optional.

There are no edge cases in the logic. An empty array, classes with no discoverable codec, and the "No fill" path for a null parse result all stay exactly as they are. The existing fetch tests should keep passing without changes. If I want something pinned down, it is that fetch with a mix of creative classes, some with no codec, still builds a chain in input order and skips the unresolvable ones. That shows the rename left behaviour intact.